The Australia infrared fragment is hard to read and hard to change safely. The download snackbar gets its duration as a bare 0, so a reader cannot tell how long the message stays up without looking up the library. The code that builds the image URL from the current time uses names like image, im5, im and im6, which hide that they hold the hour, the padded minute text, the minute, and the rounded slot. I want the duration given by name and these values named for what they are. The URL, the snackbar and every other behaviour must stay exactly the same.

Right now the floating button's click handler, on the direct path, builds a DownloadManager request, sets a UTC-stamped title and calls AppUtils.showSnackbar with the literal 0 as its duration. loadImage takes a calendar from AppUtils.setRefreshingCalendar with the "GMT-00:30" zone. It formats HOUR_OF_DAY into a two-digit string called image and MINUTE into a two-digit string im5, then parses im5 back into an int im. A chain of if/else branches rounds im down to the last ten-minute mark: 50, 40, 30, 20, 10 or 0. im6 formats that value with a DecimalFormat of "00". imageTime joins image and im6, and imageUrl wraps imageTime in the aus_b13_ prefix and the ".jpg" suffix.

The problem is only readability. In this library 0 is the value of Snackbar.LENGTH_LONG, but nothing at the call site says so. The variable names give no hint of what they hold. Worse, image is the hour, right next to imageTime and imageUrl, which really are about the image. A later change to the rounding or the URL format is easy to get wrong when a reader has to work out which "im" is which.

I plan to pass Snackbar.LENGTH_LONG instead of 0, and to rename image to hour, im5 to minuteText, im to minute and im6 to slotText. I thought about rewriting the rounding as integer arithmetic on the minute, and about dropping the round trip from minute text to int. Both would change the code's structure while the aim is only clearer names, so I keep the branches as they are. That way the renamed code maps one to one onto the current code, and the "Minute 47 rounds to 40" comment still describes it accurately. The snackbar constant should come from the Snackbar class itself, not from a local constant, because that is what readers of Android code recognise.

On edge cases, since LENGTH_LONG is 0, the snackbar lasts just as long as before. The rounding bounds stay the same: minute 50 and above gives 50, anything under 10 gives 0, and the "00" formatter keeps the slot at two digits. The "%02d" hour format with Locale.US and the minute format without an explicit locale are both left as they are, so this change cannot alter any URL. The rename has to cover every use inside loadImage, the imageTime concatenation included, so that no old name is left behind to fail the build.

The Snackbar import from the design support library has to be added. The same bare 0 goes to showSnackbar in the other fragments: Japan infrared, the two shortwave fragments and probably more. They should get the same constant so the code reads the same everywhere. Some of those fragments also pass 1 to AppUtils.createDownloadRequest, which is DownloadManager.Request.VISIBILITY_VISIBLE_NOTIFY_COMPLETED. This fragment's request-building code, including any ad-gated download path, still needs a look for the same literal. A Toast with a bare 0 in the South East Asia fragment suggests checking Toast durations too.

A test should pin the URL that loadImage builds for fixed times. Minute 47 should give slot "40", minute 5 should give "00", and minutes 59 and 10 should give "50" and "10", each with the two-digit hour in front. A test should also confirm that the snackbar duration passed is still 0, which equals LENGTH_LONG, so that the refactor is shown to change nothing at runtime.